When one shared transaction both attaches a document to a second process and detaches it from the process it was first added to, the document ends up linked to neither. Removing the old link also throws away the new pending link, because every pending link for that file in the transaction gets discarded, whatever process or activity it belongs to. The result is a document silently orphaned from a process it was just attached to. Detaching should remove only the link for that process (and activity, or none) and leave the file's other links alone, including ones created earlier in the same transaction.

In ActivityDocumentServiceImpl, removing a link also cleans up pending ActivityDocumentDo entities held by the current Shark transaction. It loops over estx.getEntities and deletes every one whose file id equals the link's file id. The comment there says this outright: matching uses the file id only. So if attachDocumentToProcess has just queued a link to a second process and detachFileFromProcess then runs for the first process, the pending link to the second process is deleted as well, and nothing for that file survives the commit.

The fix narrows the match to the identity of the link being removed. The file id must match, the process id must equal ad.getProcess().getProcessId(), and the activity id must be the same. The activity can be null on either side, so I compare StringUtils.defaultString of the entity's activity id against the link's activity id, or the empty string when ad.getActivity() is null. That way a process-level link only matches process-level pending entities. I also rewrite the comment to describe the new rule. One alternative would be to skip the transaction cleanup in the detach path, but that would leave stale pending entities for the link actually being removed. Matching the full key is the smaller and correct change. I still need to check that a pending entity always has a non-null process id, since it is dereferenced directly.

The test creates two processes and adds a document to the first. Then, inside a single TransactionWrapper.doInSharkTransaction, it attaches the document to the second process and detaches it from the first. Afterwards getActivityDocuments for the file with "process" must return exactly one link, to the second process. That pins down both that the new link survives and that the old one really goes.